The shared click dispatcher no longer lines up with the current APIs it calls into. The navigation controller, the bottom-sheet and dialog fragments, the loading button, and the sign-in registration fragment now expose their navigate-up, pop-back-stack, dismiss, loading-state and validate-and-submit operations under different names or call shapes. As a result this file, and the product click listener with it, no longer builds. Every click branch should be brought in line with those current members while doing exactly what it does today: same targets, same ordering, same side effects. The app's back, close and submit buttons depend on this.

The dispatcher switches on an integer type and casts `this.target` to the expected screen for each case. Today the back-style cases call `navigateUp()` or `popBackStack()` on the fragment's nav controller. The sheet cases call `dismiss()`. The submit and continue cases set `isLoading = true` on a button. Case 1 calls `validateAndSubmit()` as an instance method on `SignInRegFragment`. All of these names belong to types this file does not own. Those types now present the operations differently, so the references fail to resolve. The product click listener breaks the same way: its view model setters, filter fields and favorite button members have moved too.

The mapping I am following is this. Navigate-up becomes `s()` on the nav controller. Pop-back-stack becomes `r()`. The fragment-side dismiss becomes `w()`. The button's loading flag becomes `loading`. The validate call becomes a function reached through the `SignInRegFragment` type that takes the fragment as its argument. The short names are unclear on their face, so I am keeping each one tied to the exact call it replaces rather than guessing at a broader meaning. Case 0 still uses the boolean result of the navigate-up call. When it returns false, the existing fallback runs: start onboarding first if the activity is the task root, otherwise finish. That only holds if `s()` returns the same success flag, which probably needs a quick check where it is declared.

I considered hiding the renames behind local extension helpers named after the old members, so the dispatcher reads as before. I decided against it. The product click listener and probably other files are being moved to the new names directly, and a second vocabulary used only here would confuse whoever reads the dispatcher next. Direct calls keep every site consistent.

Case 15 needs care. It casts to `AlertDialog` and calls `dismiss()`. That is the dialog's own method, not the fragment-side one being renamed, so I leave it as it is. Converting it by reflex would be a mistake. The comment in case 6 names `dismiss()` when it describes the order of operations. I update it so it refers to the call that actually runs now. The behavior it describes does not change: the values are read after the sheet is dismissed, the first value is sent as the lower bound and the last as the upper one, a single value goes out as both, and an empty list still makes `first()` throw. I preserve that ordering exactly. I keep the other orderings too: `performSearch` is set before `onFilterOptionsSelected`, the button shows loading before `onUpdate` is called, and the continue button is disabled and shows loading before `onContinue`.

This file cannot build on its own. The declarations of `s()`, `r()`, `w()`, `loading` and the type-level `validateAndSubmit` have to exist wherever those types are defined. The product click listener has to move alongside this file. There, the filter is now applied through `applyFilters`, the `Filter` and `Option` fields are renamed, brand data comes from `productAttributes`, and favorite overrides are added and removed through separate calls. Any other caller of the old names probably needs the same sweep, so I will search for remaining uses.

Tests should drive each dispatcher type against a fake or mocked target. For each one, they should check that the right operation is invoked once and in the right order relative to the listener. They should also pin case 0 when navigate-up fails, for both the task-root and non-root outcomes. For case 6, they should check that a single slider value is sent as both bounds. For case 25 and the `UpdateFieldBottomSheetDialog` case, they should check that the loading flag is already true when the listener fires.